Several example tests each repeat the same setup: they copy the ObjectManager config files and load the shipped configuration into the platform home before running their example. When that load fails, the only report is a bare assertion. The setup should live in one shared place, and a failed load should show the tool's output.

Right now SimpleObjectExampleTest and FastMapImportExampleTest each call tools.configFolder with ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml. Each then runs ObjectManagerLocal with "load configuration OPAdministrator" and the password, wrapped in assertTrue(exit == 0). That duplicates the setup and hides the tool's output when the load fails. ToolRun already knows the folder and the password from its constructor, so it is the natural home for this step. I'll keep the password in a field and give ToolRun a loadedConfigFolder method that copies the files, runs the load, and calls fail with the load output on a nonzero exit.

Both tests then get the folder from that one call and drop their ObjectManagerLocal imports. DataBuilderTest also loads configuration, but it passes an extra "new" argument and needs the load output for its own checks, so it stays separate. There is no new behaviour for a test to pin down: both example tests should still pass unchanged, with a readable message when the load fails.